In the medical records grid, deleting a record can remove the wrong row. A long press remembers only the row's position. If a pull-to-refresh or load-more changes the list while the delete request is still pending, the success handler removes whatever row now sits at that position, and the deleted record can stay on screen. A second problem is that a refresh returning no records leaves the old rows showing when it should show an empty list. The grid should match the server after a delete and after a refresh, whatever order the responses arrive in.

Today the long-press handler stores `medicalListPosition = position`. When the delete response succeeds, `mainListData.remove(medicalListPosition)` runs and the adapter is given the list again. The field's comment already admits the weak point: the list has to keep its order while the request is pending. Nothing enforces that. A refresh or load-more can replace or grow `mainListData` in the meantime, so the stored index can point at a different record, or past the end. Locking the list during a delete would be awkward and fragile. The sensible key is the record's identity, and the handler already reads `getRecordId()` for the request.

So I will store `medicalListRecordId` at long-press time. On success I will scan `mainListData` from the end and remove every entry whose recordId equals it. Going backwards keeps indices valid while removing, and it also covers a duplicate that a load-more overlap might have introduced. If a refresh already dropped the record, nothing is removed, which is correct. The loop calls `getRecordId().equals(...)` on each item. That assumes list entries always carry a recordId, and it is worth a look at what the parser yields.

The refresh path has a related flaw. An empty page currently short-circuits for both refresh and load-more, so a refresh that finds nothing keeps stale rows, including ones deleted elsewhere. I will limit the early return to load-more (`medicalList.isEmpty() && !isRefresh`) so an empty refresh falls through to the normal branch. Whether that branch clears the list on refresh and what it does to pgIndex still needs a look. Tests should cover: delete, then refresh reorders the list before success, and the right record disappears; delete, then load-more appends rows; delete after a refresh already removed the record; and a refresh returning an empty page clears the grid, while an empty load-more leaves it unchanged.